The base class that every editor command extends is called InteractionState. That name suggests a UI interaction state, but the class is really a runnable command, so anyone reading a command such as CreateInstanceCommand is misled. The classes should carry a name that says what they are.

Today CreateInstanceCommand, CancellableWorker, and the jcontrol commands like SavePrjCommand, CloneCommand and SelectAllCommand all extend unnamed.InteractionState. EditorManager.createInvocation also holds the event's target in a local variable of that type. These classes have a perform() method and run once as a unit of work, which makes them commands. The current name points readers toward a state machine. I mean to rename the type itself to Command in the unnamed package rather than add an alias subclass. Keeping two names would leave the confusion in place and split the hierarchy.

A rename breaks every reference at compile time. That means changing each import and each extends clause, plus other uses such as RunnableActionEvent.getTarget's return type and the field types, which probably live in files I still need to check. Behaviour must not change. If the project builds with no reference to InteractionState left and the existing command tests still pass, the rename is complete.